In the contacts tab, rows show only the contact's name. A colleague's presence never appears, so a colleague who goes busy still looks the same as everyone else. The tab should show each colleague's presence and keep it current as the colleague's status changes, the way the contact search already does.

The tab's adapter draws every row as a plain simple_list_item_1 text, a contact's row with the display name. The presenter only loads contacts and opens a card on tap. Nothing follows presence. I want to reuse the contact search's row holder and its item-actions listener, so rows get an avatar with presence, call and chat buttons, and an attach callback. When a valid AD contact's row attaches, the presenter starts observing that jid through IContactsSearchInteractor, maps each value with UiPresenceDataMapper and pushes it to the view. A per-jid map stops duplicate subscriptions when rows recycle. Each disposable is also handed to addDisposable so it ends with the presenter.

Both new fields are field-injected into ContactsFragmentPresenter, so the generated component's inject method has to set them from the user component's providers. Without that they stay uninitialised. Non-colleagues get no subscription. The test should make Bob busy and wait until his visible row in the tab shows BUSY.